When a line longer than 1024 bytes arrives on a StreamConnection, the stream reader in CallbackHandler.subscribe fails with an index exception that the IOException handling does not catch. Such lines should be read and emitted whole, with no fixed length limit.

Right now subscribe reads bytes off the StreamConnection into a fixed 1024-byte ByteArray. On a newline it handles the bytes collected so far and resets bytesRead to 0. Any other byte goes into bytes[bytesRead]. Nothing checks whether the array is full, so the 1025th byte of an unterminated line throws ArrayIndexOutOfBoundsException. The catch only covers IOException, so that exception escapes the loop, and the stream probably ends in an error instead of delivering the line.

I plan to make bytes a var and double it with copyOf just before a write would go past the end. Doubling keeps growth amortized while the per-byte path stays simple. Once grown, the buffer stays large, which is fine for one connection. The newline path reuses whatever size the buffer has. A test should feed a line longer than 1024 bytes and also one of exactly 1024 bytes. Both should come out intact, and a normal short line after them should still work.